Several IM view models and banners show error toasts by calling a helper that lives on ChatroomAlbumBtnSlotAssem, a chatroom album-button slot class. That name says nothing about error display, which misleads readers and ties unrelated screens to chatroom code. Error toasts should come from a clearly named, shared place, with unchanged behaviour.

Today NewGroupDetailViewModel's IMError onStatus callback gets the application context from AppContextHolder, null-checks it, and calls ChatroomAlbumBtnSlotAssem.showError$default with the status, null and the mask 4. GroupDetailViewModel, NewSingleDetailViewModel and MessageRequestBanner do the same thing, either through showError$default or through showError(context, status, null). The function itself is fine. It is just filed under a class whose name points at an album button. I'll move the error-toast entry points into a dedicated im.lighten.ImErrorToast and repoint every caller, rather than adding a forwarding alias on the old class. An alias would keep the misleading dependency alive.

Both overloads have to keep their exact signatures, including the default-argument bridge with mask 4. That way each call site changes only in its import and class name. I still need to search the whole project for any remaining ChatroomAlbumBtnSlotAssem.showError callers and confirm nothing else in that class depends on the moved code. A test should pin down that an IMError passed to the new helper produces the same toast as before, on both the default and explicit paths.